The watchlist's bookmark and unbookmark actions on index components still treat the item as an IndexComponentItem and read its fields directly. The watchlist now works with IndexComponentsView, so this casting and field access no longer matches what gets passed around. Those actions should accept the view type, so that bookmark analytics keep receiving the item's name.

In ListActionLambda, the default branch takes any index other than 0, gets the analytics from a ZentaViaWatchFragment and casts the argument to IndexComponentItem. It then reads the public name field, checks it for null as "itemName" and calls trackBookmark with "Global Market Stock", "Watchlist" and that name. Callers such as IndexComponentsBookmarkAction and IndexComponentsBookmarkCategoryAction, which build this lambda with id 1, are moving to pass an IndexComponentsView. If only those callers change, the old cast here would fail at runtime. The fix is to cast to IndexComponentsView and read the name through getName(), since the view exposes accessors instead of fields. I could try to keep both types working, but all the related places are switching together, so a single type keeps things simpler.

The null check on the name stays where it is, so a null name still fails before any tracking event is sent. AnalysisLaunchLambda has the same default branch for trackUnbookmark and needs the same change. FeatureResultHandler and BondRetryAction also need it. A test should confirm that passing an IndexComponentsView through id 1 calls trackBookmark with the view's name.